Our remote DTO layer misbehaves in several ways. When a call fails outright, listeners are told it finished with empty data instead of getting an error. Cached answers are never used as a fallback for such failures. Error responses can end up in the cache. The stored session cookie is not sent with requests, and a new one from the server is not kept. The static `optInt(json, key, def)` returns 0 instead of the caller's default when the key is missing. Failed calls should surface as errors or fall back to a good cached answer, and sessions should survive between calls.

Right now `processResponse` treats a null body the same as an empty one. A failed `ServerCallTask` passes null. `TextUtils.isEmpty` is true for null, so the listener gets `remoteDtoServerFinish` with empty data, an empty `JSONObject` and whatever `responseCode` happens to be stored. Callers cannot tell a dead server from a legitimately empty answer. The unreachable-server login case shows this: it should end in the unexpected-error dialog, not in a silent finish. I'll split null off before the empty check. If `storeCache` is on, I try `processRequestFromCache(requestParameters)`. If caching is off, or nothing useful is cached, I report `remoteDtoServerError` with -3 and an empty text. The code -3 sits next to the existing 0, -1 and -2, so I'll update the comment on the parse-failure branch to list it.

The fallback is only worth having if the cache holds good answers. Today `saveRequestInCache` runs after any successful parse, whatever the HTTP code, so a parseable error body could be replayed later. I'll write to the cache only when `responseCode` is 200 or `processRequestResponseCodeAsResponseOk(responseCode)` accepts it. I'd rather not just check for 200, because a subclass that widens what counts as ok should still get caching. Since only ok responses are stored, a cache hit can honestly claim 200. `processRequestFromCache` should set `responseCode = 200` before handing the cached body to `processResponse`. Otherwise the listener sees a stale code left over from the failed attempt.

There is no recursion risk. The cached body is only passed on when it is non-empty, so the nested `processResponse` takes the normal parse path. An empty cache entry makes `processRequestFromCache` return false, and that becomes the -3 error.

For the session, the call builds a fresh `OkHttpClient` with no interceptor, so only the headers added in the loop go out. The stored cookie is never attached, and a `Set-Cookie` from the server is dropped. This class already has a `HeadersInterceptor`. Registering it on the per-call builder is the smallest fix, and I'll keep building a new client per call so nothing else about the call changes. I should still check what the interceptor reads and writes, probably a preference under a session-cookie key, so the test can seed it. `optInt` is a one-word fix: the null branch should return `def` rather than 0.

Tests should pin down four things. First, a seeded session cookie arrives at the server on the next call, alongside the push token. Second, a `postAndCache` that succeeds online gives the same finished result when repeated with no active network. Third, `optInt` on an empty `JSONObject` returns the caller's default. Fourth, with the server stopped, login ends in the unexpected-error dialog. I'll also keep in mind that other callers may have relied on a failed call reporting finish. Those spots probably need a look, since they will now get errors.